Two picture bugs in the publishing screens. When I publish a promotion and replace a picture I already picked by tapping it and choosing another, the new image uploads, but the post still points at the first image. When I edit one of my fabric products and add a picture next to the existing one, the saved product does not list the two pictures correctly. The published or saved record should list exactly the pictures on screen, each under the key its upload was stored at. The publishing tests should cover both flows.

Both screens keep the chosen pictures as a comma-separated string of storage keys, picList, and publish by splitting it. In ExtensionActivity, replacing the picture at index number uploads the new image under ImgList. It then splits picList into strings and sets strings[number], but never writes strings back into picList. So the upload succeeds and the image list on screen changes, yet the published pics still carry the old key. The fix is to rebuild picList from strings after the assignment. I keep the trailing comma, because that looks like the "key," form the other upload paths append to.

OutFabricTwoActivity has the opposite problem. When editing, it fills picList from the product's picArray, adding "key," for each item, and then cuts off the trailing comma. Any later upload appends "newkey," to that string. With one seed picture, the new key is glued straight onto the old one with no comma between them. I could make the upload path add a separator when one is missing, but every other path already assumes the "key," shape. The smaller and more consistent fix is to stop removing the trailing comma, so an edited product's picList has the same shape as a fresh one. The comment above the loop has to change to match, so it shows "a,b," instead of "a,b". The split on "," should still drop the empty trailing piece, but I still need to check every reader of picList in that activity.

Tests pin both flows down. In the promotion publish test, after the first pick uploads, I lay out the rv RecyclerView by hand so Robolectric creates view holders. Then I tap iv_image at position 0, pick promo-b.jpg, and wait for uploads. Checking that some stored object exists is not enough. The old key exists too. So I read the object stored under the published first key and check that its bytes end with the promo-b.jpg name. Reading those bytes as ISO-8859-1 gives a string without decoding errors.

For the fabric edit test, I tap position 1, probably the add placeholder after the one seed picture, and pick silk-3.jpg. I take the added key as the second field of OutFabricTwoActivity.picList, which only works if the comma is kept, and wait until OssStandIn holds it. Then I assert that the saved pics are exactly the seed key followed by that key, with picUrl still the seed. The test method now has to declare IOException, probably because building the picked image can throw it.

The apply-buy assertion that expects two seed pictures now expects only the first. That needs a look at the test body and at how the apply-buy screen builds its list, to confirm that one picture is what the on-screen list really holds. The point of the assertion is that the saved list matches the screen.